The login screen has fallen out of step with the rest of the app and no longer builds. Its presenter-fragment hooks, its data-manager imports, its API service accessor and its analytics builder calls all use old names. It also has a visible bug: an email validation error appears under the password field, and a password error appears under the email field. Errors passed in as resource ids are looked up as localized label ids. The login screen should build again, show each error under the right input with the right text, and keep sending the same analytics events.

LoginFragment extends BasePresenterFragment and overrides four hooks: createPresenter, updateHints, setPresenter and createBundle. It imports EventDatabaseManager, PreferenceStore and ThemeManager from rewrite.data.manager. It builds its presenter factory with A2zApplication.getInstance().getApiClient(). In the resume path it passes its three inputs through com.a.b.c.a_2.a(...), a helper whose name is unclear. That helper seems to turn an edit text into an observable of its text. Its analytics events use builder methods named action, category, screen, referrer and userId. SignUpFragment is being moved to updateLabels, createPresenterFactory, onPresenterCreated and createPresenterArgs, to the data.ads package, and to getExpoService(), and ForgotFragment, which already uses updateLabels, is being moved to the other three hooks and to getExpoService(). So the shared base class and application class have probably moved to those names too, and this fragment is the one left behind. I still need to confirm the exact signatures in BasePresenterFragment and AnalyticsEvent2 before relying on them.

Most of the work is renaming to match. I'll keep the bodies of the hooks as they are. createPresenterFactory still builds a SignInPresenterFactory from the theme manager, the per-event preferences, the service, the event database and the preferences again. It still returns null when opening the database or preferences throws IOException. onPresenterCreated still just stores the presenter. createPresenterArgs still returns an empty Bundle. The javadoc on newInstance mentions createPresenter by name, so that reference moves to the new hook name as well. For input binding, I'll use RxTextView.textChanges from rxbinding, the same call the sibling fragments switch to. It is a named, documented API instead of the unclear helper. The presenter != null guard around bindInputs stays, because the presenter may not exist yet on resume.

The analytics builder moves to setAction, setCategory, setScreen and setReferrer. There is no obvious setter for a user id, so the contact id in the login-success event goes into setValue. This needs a check against AnalyticsEvent2 and whatever reads these events downstream. I have to be sure the contact id landing in the value field is acceptable and doesn't collide with something else. The ScreenTracker.logEvent call next to it stays as it is.

The real behaviour bug is in the error callbacks. showEmailError sets its error on passwordInputLayout, and showPasswordError sets its error on emailInputLayout, so each message lands under the wrong field. I'll point each one at its own layout. All the error methods, showInputError included, take an int named res and run it through getLocalizedString. That function is elsewhere called with label ids such as 6452 and 6453. These res values are probably Android string resources coming from the presenter's validation, so getString(res) is the right lookup. I need to check what the presenter actually passes. If any caller sends a label id instead, switching to getString would show the wrong text or throw a resource-not-found error. showInputError still writes into the login button's text instead of under an input, and I'll keep that placement.

I won't touch updateLabels itself. The hint text still comes from getLocalizedString with label ids. Other fragments in the same package may still use the old names; SignUpFragment and ForgotFragment are being updated the same way. Anything else calling createPresenter or setPresenter on this fragment would need the new names, and I should search for that.

A test should check that showEmailError sets an error on the email layout only and that showPasswordError sets one on the password layout only. Both should carry the resolved resource string. When a presenter exists at resume, bindInputs should receive three observables that emit whenever the email, password and badge fields change. The factory hook should return null rather than crash when the database open fails. The load, forgot-password and login-success events should carry the same action, category and screen strings as before, with the contact id in the value field.